The class that holds one floor's heat-map images is named LegendItem, but it isn't a legend entry. It wraps the list of RetailHeatMapInfo for a single floor, and getPictures() filters that list to the ones with a picture URL. Anyone reading HeatMapLoader or HeatMapItem is misled into thinking these are colour-scale legend rows, which sit close by as LegendDefaults. The class should be renamed so the name says it is one floor's heat-map images. Behaviour must not change.

Right now loadHeatMapInfoBy works out a start time. Type 0 gets an empty string, anything else goes through getStartTime. It then asks DataAdapterImpl for the floor's heat-map list and wraps the result in a LegendItem. If the request throws, it wraps listOf(LegendDefaults.EMPTY) instead, so mapLegendList stays index-aligned with floors. HeatMapItem takes a List<LegendItem> as legends and hands back the selected floor's entry through getRetailInfo(). The class itself is documented as "the heat images of one floor", so the name is the only thing out of step with what it is.

I'll rename the class to FloorHeatMaps in package model, leaving its constructor and getPictures() untouched. One alternative is to keep LegendItem and just add documentation, but the call sites would still read wrong. Another is a typealias, but that would leave two names for one concept. A straight rename is cleaner. I'll leave the variable name mapLegendList and the legends property on HeatMapItem alone for now. Renaming legends would ripple into whatever reads it, which is a wider change than this task needs.

The code that has to follow the rename is the import in HeatMapLoader, the return type and both construction sites in loadHeatMapInfoBy, the two arrayListOf declarations in the per-day and single-day branches, and HeatMapItem's constructor, getRetailInfo() and its empty fallback. Other references to LegendItem, in adapters, bindings or tests, probably exist and still need a search. Existing tests should keep passing after only a rename. The behaviours worth pinning down are that a failing floor still yields a single LegendDefaults.EMPTY entry at its index, and that getRetailInfo() returns an empty FloorHeatMaps when selectedIndex is out of range.